When a TextView's text contains characters the chosen font has no glyphs for, such as non-Latin scripts or symbols, the rendered text in the drawn image comes out as empty boxes. Such text should render readably instead of as missing glyphs.

Right now, for each TextView I set the Graphics colour from getCurrentTextColor and then set the font to `font.deriveFont` at the view's text size, with a floor of 8. This happens before I even build the single-line string from the text. That bundled `font` has a fixed glyph coverage, so any character outside it draws as a box. The line is measured with `g.getFontMetrics().stringWidth(line)` for centring, so the wrong font also throws off the placement.

I'll move the font choice after `line` is built. I'll check `font.canDisplayUpTo(line)`, which returns -1 only when every character is covered. If it isn't -1, I derive from a logical `Font.SANS_SERIF`, which Java maps to system fonts with wider coverage, at the same size and floor. I'm choosing a whole-line fallback rather than splitting into per-run fonts because one font per line keeps the existing width and gravity math intact. A test should pin down two cases: text with only covered characters keeps the original font, and text with an uncovered character draws with the fallback.